On the multi-tenant onboarding path, choosing "Find a" network on the chooser opens a network search screen, but it is only half working. The search bar is there, but typing a term lists no matching communities. A term that matches nothing gives no empty-state message, and there are no rows to tap, so a member cannot pick the network they want to join.

The screen should list the server's communities that match the typed term and replace them when the term changes. A term with no matches should show the empty state. Tapping a row should select that network so onboarding can continue with it.

Today `NetworkSearchFragment.onSetupComponents` calls super and adds a `SearchBarComponent` over `viewModel.searchBarViewModel` with a bottom margin. Nothing connects the bar to the results. The search bar's `onNewSearchTermListener` is never assigned, and `viewModel.resultsModel` gets no adapter, no layout manager and no empty-state text. The view model already holds a `networksLoader` that pages communities for a search argument, and the existing test only drives a `NetworksLoader` it builds itself directly. That is why the paging works in isolation while the screen itself shows nothing.

The pieces already exist, so this is mostly wiring. For the results I want a `LegacyComponentAdapter` built over `viewModel.networksLoader`, not a hand-written RecyclerView adapter. That adapter's loader row fetches the first page when the list redraws and keeps paging, which is the behaviour the loader was built around. I register a `ComponentBinder<Network>` that binds every item to a `SearchNetworkResultComponent` carrying the network as its `result`. I also give the list a `LinearLayoutManager` and set `viewModel.noResultsMessage` as its empty-state text.

For the search term I assign `DetailRunnable(viewModel, searchBarViewModel, 2)` as the listener. The name is unclear, but as I read it, a new term sets the loader's search argument, clears the loader and redraws the list. Clearing matters: a term that matches nothing must drop the rows from the previous term and show the empty state, not leave stale results behind. I will leave a short comment saying what it does, since the call itself does not.

Tapping a row has to select its network. `SearchNetworkResultComponent.listener` is currently a `val` fixed to a no-op, so the binder cannot set it. It has to become a `var`. In `populateComponent` I set it to dispatch the row's network through `DispatchingConsumer(this, 9)`, which should record it as the intermediate network. Because rows are recycled, the listener must be reassigned on every bind, which the binder already does, so a recycled row never selects the previous item's network.

The test should go through the real UI rather than the loader. It should boot, begin the `LAUNCH_MULTI_TENANT` strategy at the chooser, click "Find a" and find the search fragment. Typing means setting text on the screen's `EditText` and idling the main looper long enough to get past the search bar's debounce; I will allow 600 ms. It then waits until `getNetworksLoader().getHasNext()` is false, so the end-of-paging check the old test made still runs on every search.

The assertions should pin down three things. First, "makers" shows "Makers Circle". Second, "zzqx lathe" shows the text "Search for a network", which is probably the empty-state message, and "Makers Circle" is no longer on screen. Third, after "circle", tapping "Makers Circle" leads `Network.hasIntermediate` to become true with id 1. The test reads `search.viewModel` from Java, so that property needs to stay reachable. The assertion imports change from `assertFalse` and `fail` to `assertNull`, plus the imports for `shadowOf` and `Duration`.